The code that downloads app icons calls a commons-io class named `d` with a method `a`. These names are unclear, and they break against the standard commons-io library. The download should go through the library's usual stream-copy call, so that it builds and reads plainly.

In MoreInformation, a background Runnable opens the URL stream and hands it to `d.a(...)` together with a FileOutputStream for `file`. When that call returns without throwing, it sets the prefs flag for `name` and adds an AppInfo to `data`. The name `d` is unclear, and the standard commons-io library has no such class. The call really means IOUtils.copy(InputStream, OutputStream). So I swap the import and the call, and leave the surrounding success and failure flow alone. If the copy throws, the flag and entry are still skipped.

AppAgent's icon download and WorkDatabaseHelper's snapshot copy use the same `d.a` form, so they need the same swap. I could route the download through AndroidUtils.copyStreamToFile, which also closes the output stream. For now I keep the change to a straight rename, so behaviour is unchanged. As before, neither stream is closed here. A test should check that a successful download writes the file bytes, sets the flag and adds the entry.